Storage path helpers are scattered across several differently named classes and packages: StorageUtil under library util storage, file and data packages, plus a separate StorageUtils. AppSettings is likewise imported from several config packages. The material category screen and other callers should all use one storage helper, StorageUtils, and one AppSettings location, so that maintenance is simpler and callers stop drifting apart.

In this activity, an instance initializer builds cacheDir from StorageUtil.getRootDir(BaseApplication.getApplication()), imported from the library storage package, and derives sucaiPicPath from it. AppSettings comes from mtxx.config.settings. Other callers reach their storage helpers through library util storage, library util file, library util data, or a mt.mtxx storage StorageUtils. They also import AppSettings from core.config or config.app. That spread is the problem: there are near-duplicate helpers with the same purpose. I am moving every caller to com.renvozo.util.StorageUtils and com.renvozo.mtxx.global.config.AppSettings.

Here that means replacing two imports and the single getRootDir call. The consolidated class probably needs getRootDir with the same Context signature. It should also return the same root, or the sucaiPic directory moves and previously cached material images are lost. I still need to check that getRootDir exists there, along with getCacheDirPath, getCachePath, getAppDataDir, getDataDirPath, getRootPath, getAvailableSize and getAvailableStorage, which the other callers use. I also need to check that AppSettings keeps whatever members this activity reads. A test should pin that sucaiPicPath resolves to the same path as before.